ShareListener chooses its toast text with raw numeric resource IDs such as 2131296731 passed to getString. Nobody reading the code can tell which message a branch shows, and the IDs can break silently: when resources are added or reordered and R is regenerated, a hard-coded number can point at a different string or at none. The cancel, success, failure and "app not installed" messages, including the per-platform install prompts for Yixin, Wechat, SinaWeibo, QZone and QQ, should look up their strings by symbolic resource name. The behaviour seen by users must not change.

Each callback in ShareListener sets message from context.getResources().getString(...) with an integer literal and then calls showToast. onCancel uses one ID and onComplete uses another. In onError, when the throwable's text contains "NotExistException", the message starts as a generic not-installed string. It is then replaced per platform name: Yixin and YixinMoments share one ID, Wechat and WechatMoments share one, SinaWeibo has its own, and QZone and QQ share one. Any other error gets a separate failure string. The literals are generated-R values frozen into source. They are opaque to read and stop being right as soon as the resource table shifts.

My fix is to import com.dorvilin.cyjx.market.R and replace each literal with the matching R.string field. I map 2131296731 to share_c, 2131296743 to cn_share_ok and 2131296586 to share_app_not_installed. I map 2131296590, 2131296589, 2131296588 and 2131296585 to the Yixin, Wechat, Sina Weibo and QQ install prompts. I map 2131296732 to share_f. I keep the branching as it is, including platforms that share one string and names outside the list that keep the generic not-installed text. Restructuring it into a map would widen the change for no gain here. The diagnosis runnables are getting the same R-based cleanup for drawables, colours and strings, so this keeps the code base consistent.

The risk is mapping a number to the wrong name. I need to check each numeric value against the current R.java, or against the public.xml or strings.xml of the build that produced them. I also have to confirm every referenced name exists in the app's resources, so the build fails loudly instead of showing the wrong text. A test should drive onCancel, onComplete and onError with a NotExistException for each platform name, an unknown platform name, and a non-NotExist error. It should then assert the expected string resource reaches the toast.